The box fields on Actor have names that say the wrong thing. hitW and hitH hold the right and bottom edges of the hit box, not a width and height. worldY and groundCheckY are simply the top and bottom of the body box, and groundOffset is just the y at which those boxes were last computed. updateAnimation only recomputes the hit box. Anyone reading the overlap checks has to look up what each field really means. The names should describe what the fields and the method hold or do, with no change in behaviour.

Actor keeps two boxes taken from rows of the current frame. updateAnimation reads row 0 and fills hitX, hitY, hitW and hitH. It mirrors the box around x when movesRight is false, so hitW and hitH end up as absolute right and bottom edges. The doc comment already has to explain that. updateBounds reads row 1 and fills left, right, worldY and groundCheckY, and stores y into groundOffset. The names worldY and groundCheckY suggest a ground probe, but they are plain top and bottom edges. updateAnimation suggests frame stepping, but the method only computes a box.

I could fix this with comments alone, but callers such as the overlap code in RoleFactory copy hitW into a local called firstW and would stay misleading. So I am renaming the members: hitRight, hitBottom, top, bottom, boundsY and updateHitBox. I am leaving left and right as they are, because those names are already accurate. The arithmetic, the guard against missing rows and the fallback values stay exactly the same. When row 1 is missing, bodyActive is false and left, right, top and bottom all collapse to x and y.

Every reader of these fields has to follow the rename. That includes RoleFactory's hit and body comparisons and Drone.applyShape, which calls the method by its old name. Other files change in the same sweep, and any remaining users of the old names still need a grep. A test should confirm that a mirrored frame gives the same edge values under the new names as before, and that a frame without row 1 still leaves the body box inactive and collapsed to x and y.